The "are you sure you want to leave" dialog on the paywall screens is copied into each paywall and discount activity. Any wording or behaviour change has to be made in every copy, so the copies can drift apart. The prompt should be defined once and shared by all these screens.

Right now ActivityPaywall2's showAreYouSure builds its own AlertDialog. It uses the notification_title6 title and the notification_text6 message. Its "Continue" button does nothing and its "Maybe later" button calls finish(). ActivityPaywall, ActivityPaywall1 and ActivityDiscount each hold a copy of the same builder. The only thing tying each copy to its screen is the implicit this in finish(). I'll lift the builder into a static package-level askBeforeLeaving(Activity) on ActivityPaywall and have the negative button call finish() on the activity it was given. I'll point every showAreYouSure at that helper.

I'm choosing a static helper over a shared base class because these activities already extend AppCompatActivity and each implements its own purchase listener. A base class would mean a wider refactor. In ActivityPaywall2 the body becomes a single call that passes this. The now-unused androidx AlertDialog import goes away. The Context parameter stays only because callers may still pass it, though it goes unused. The helper builds the dialog from the passed Activity, which is this activity rather than the context parameter the old code used here. A test should confirm that "Maybe later" closes ActivityPaywall2 itself and that "Continue" leaves it open.